The history-location map screen calls the map SDK through opaque single-letter methods such as l(), a(...), e() and c() on the map and marker objects. Nobody can tell at a glance which call hides the zoom controls, moves the camera, lists markers or tears one down. That makes the screen hard to review and easy to break. The same calls should use the SDK's descriptive API names, in step with the other map activities, with no change in behaviour.

Right now this activity hides the zoom controls through aMap.l(), centres the camera through aMap.a(CameraUpdateFactory.newLatLngZoom(...)), and gets the map's markers through aMap.e(). It tears markers down with c(). This happens when the selection moves, for both the newly selected marker and the one at markerIndex, and again for every marker on a history refresh. None of those names says what it does. The sibling activities (the all-tracker map, the _line and _new history screens) are moving to getUiSettings(), moveCamera, getMapScreenMarkers, setOn...Listener and so on. This screen should follow suit so the codebase reads one way.

The mapping I'm using is l() to getUiSettings(), a(CameraUpdate) to moveCamera, e() to getMapScreenMarkers(), and c() on Marker to destroy(). Elsewhere d() becomes remove(), so I keep c() and d() as distinct calls rather than folding them together. I only rename; I keep the call order and arguments. The zoom levels stay 18 when focusing a single point and 13 for the overview in refreshHistoryUi. The select logic stays as it is: tear down both markers, rebuild the previous one with normalIcon, then the current one with selectedIcon, so equal indexes still end up selected, and markerIndex still updates afterwards. The refresh path still tears down every marker from the map's list before markerList.clear(). I'm not touching the other single-letter calls in this file in this pass.

Edge cases carry over unchanged. If getMapScreenMarkers() only covers what the map reports as on-screen, markers off-screen would not be torn down on refresh, just as before; that is worth a later look. A check should confirm that zoom controls stay hidden, that selecting a point moves to zoom 18 with exactly one selected icon, and that a refresh leaves no stale markers and recentres at zoom 13.